The "my likes" list in the user center no longer works with the shared cookie-aware request layer, whose request entry point and callback hooks have been reworked. The fetch should go through the current request call and callback so liked items still load. Failures must still reach callers as a network-connection error.

Today the my-like fetch builds the /calranex/getmylike? URL and passes it, along with baseData (the common parameters plus pn and rn), to CookieInjector.request with a DataCallback. That callback overrides onSuccess and onFailure. The shared layer now works with requestWithCallback and a DataCallback whose hooks are onResult and onError, so the old overrides no longer line up. This fits the wider rename of callback methods across the data sources and use cases. I am switching to requestWithCallback, passing null as the leading argument and true as the flag before the callback. What those two arguments control is probably a tag or context and an option such as cookie injection, and that still needs a look. I am renaming the two overrides to onResult and onError, and the super call becomes super.onError.

Everything else inside the handlers stays the same. The MagiRain.interceptMethod descriptors keep their "onSuccess" and "onFailure" names, probably so that existing registrations still match. I should confirm that this is intended. The error path still ignores code and msg and calls callBack.onError with a NetworkConnectionException carrying the fixed message. A test should check three things. The request still carries pn and rn. A result reaches the success handling. Any transport error produces exactly that exception type and message.